Writing images and copied streams to files is done by hand in many places, and each does it differently. The crop and sticker-edit screens only close their output stream on success, so a failed write leaves it open. Error handling and the return value also vary. I want all of these file writes to work the same way: streams are always closed, failures are logged, and the caller simply learns whether a path was produced.

Today copyToCache opens the content URI's stream and copies it with a hand-written buffer loop. It closes both streams in a finally block with its own nested try/catch. StickerActivity.returnSticker has almost the same loop for an asset stream, but it tests read for greater than zero. TextActivity, CropActivity, StikerEdit and AppUtils.saveBitmap each compress a bitmap into a FileOutputStream on their own. In CropActivity and StikerEdit, close is only reached when compress succeeds. I'll pull the stream copy into one public FileUtils.copyToFile(InputStream, File) and the bitmap write into AppUtils.writeBitmap(Bitmap, File, CompressFormat, int). Each closes in a finally, logs the IOException and returns the absolute path or null. Callers then test for null instead of catching.

copyToCache becomes a thin wrapper. It still returns null when openInputStream gives null, and its outer catch still logs anything else. saveBitmap only calls scanFileForLog when a path comes back. StickerActivity keeps its try/catch, because opening the asset can still throw. TextActivity.writeTextImage stops declaring IOException, and done() sets a result only for a non-null path. The loop ends on -1 throughout. A test should check three things: copyToFile gives back the target path with identical bytes, it closes the input, and it returns null when the target can't be written. writeBitmap should return null for an unwritable file.